On the distributor edit screen, if a numeric field (for example the network port) is empty or not a valid number, nothing is saved. The app still moves on to the next screen without saying so, and the user loses the edit unknowingly. When input is invalid, the user should get an error alert and stay on the same screen to fix the value.

Right now saveDistributor wraps the parsing and the update in a try block with an empty catch. The backButton, tariffButton and paramButton handlers call it and then always call showConfirm, showSend or showAddress. A bad number throws before distributor.update, so the record and the home form's distributor list stay unchanged, but the screen still switches and nobody learns the value was rejected. The Javadoc even describes this.

I'll make saveDistributor return a boolean: true after DeviceInfo.save and the name refresh, false from the catch. Before returning false, the catch calls Distributor.showAlert with "Erreur" and "Valeur invalide, rien n'est enregistré." and a duration of 3. Each of the three handlers navigates only on true. I'd rather do this than validate each field up front, because the parse already acts as the validation and the behaviour stays all-or-nothing. The cancel path doesn't save, so it is left alone. The tariff screen's back handler and the client edit screen have the same silent swallow, so they get the same alert and stay-on-screen treatment.

A test should clear netPortField, press "Tarif. Dis", and check three things: the alert message, that the form is still DistributorEditScreen, and that the old name is kept. Then it restores a valid port and checks that the new name is saved.